The search results adapter stores its station list and click listener by unchecked-casting the wildcard types its constructor accepts (a List<? extends Station> and a listener taking supertypes of holder and station) down to exact types. It also re-casts stations it reads back, and the row click lambda uses an awkward parameter name. These casts produce compiler warnings and hide what the adapter actually needs. The adapter should keep the same public constructor and the same behaviour, but hold its inputs with types that match what callers pass in, without casts, so the code reads cleanly.

Right now SearchResultsAdapter takes a List<? extends Station> and a listener typed with wildcards, then casts both into fields typed as List<Station> and Function2<SearchResultHolder, Station, Unit>. Both casts are unchecked. They are harmless at runtime because of erasure, but they misstate the contract: the adapter never adds to the list and only passes holders and stations into the listener. bindHolder also casts the result of results.get(position) to Station, which only suggests that the list element type is uncertain.

The clean fix is to declare the fields with the same variance as the constructor parameters. A List<? extends Station> is read-only from the adapter's point of view, and get still returns something typed as Station, so the cast in bindHolder goes away. A Function2<? super SearchResultHolder, ? super Station, Unit> still accepts invoke(holder, station) with the concrete holder and station. I could instead widen the constructor or narrow it to exact types. But narrowing would force callers to cast, and the constructor signature is what callers already depend on, so it stays as it is. I also rename the click lambda's parameter from searchResultHolder to holder, so it matches the "holder" name already used in the null-check message. Sibling adapters, QueueAdapter for its drag listener and SearchAdapter, get the same treatment in the same pass.

Behaviour has to stay identical. The parameter null checks still run in the same order with the same names ("results", "api", "onClickListener", "holder", "view", "item"). bindHolder still reads the station before the holder null check, so an out-of-range position still throws even when the holder is null, which the existing comment calls out. Any tap in a row still routes to the single listener with the holder and station.

A test should build the adapter with a list of a Station subtype and a listener declared on supertypes, then confirm three things. First, bindHolder binds the right station at each position. Second, an invalid position throws when a null holder is passed. Third, a click calls the listener with exactly that holder and station. A compile-level check is that such a call site needs no casts.